The integrated server tests already show that a started world ticks: for example, its loaded chunks get random ticks. Nothing shows yet that hostile mobs behave in a running world. A skeleton spawned near the server player should aim, shoot an arrow and damage the player through the server's own ticking. This matters because it exercises AI, projectiles and damage together in a live world rather than in isolation.

The existing tests in IntegratedServerTest run code on the server loop through onLoop and then poll until something observable happens, as the random-tick test does with grass dying in the dark. I want the same style for combat. I'll take the player's feet position and build a small stone floor, clearing the air above it from one block west to seven blocks east, so the path is clear and the skeleton has solid ground. The skeleton is an ES placed six blocks east and given a bow in slot 0. It is spawned with spawnEntity, and I record the player's health in the same loop call so the baseline matches the moment of spawning.

Next I poll every 50 ms for up to 20 seconds until the health changes, then assert that it dropped. An aiming delay or a missed first shot should still fit inside that window. Last, the test kills the skeleton and restores the player's health so later tests sharing the server start clean. The enablePickUpLoot call is probably harmless here, but I still need to confirm that it doesn't interfere with the bow.